The composite-key-hash checks in the settings composables, and in the other composable bodies, compare the remembered value through a project-local equality helper, `Objects2`. They should use the standard Kotlin null-safe equality used for everything else, so these comparisons behave the same way everywhere.

In SettingsComposables the composite key hash is written only when the composer is inserting, or when `composer.rememberedValue()` differs from `compositeKeyHash`. Today that difference is checked with `Objects2.equal`, a local helper. Other composable bodies do the same check with `Objects2.equal` or `Objects2.areEqual`, so even the spelling is inconsistent. I want a single comparison everywhere, and `Intrinsics.areEqual` from kotlin.jvm.internal is the standard null-safe equals. The remembered value can be null or a boxed Integer, and the comparison must stay null-safe and use `equals`, not identity, so that the redundant-update skip still works.

The fix is a direct call swap plus the import. Rewriting the condition by hand with `Objects.equals` would also work, but `Intrinsics` is what the rest of the Kotlin-facing code expects. Every other file using `Objects2` for this check needs the same swap before I can check whether the helper can go. A test should confirm that an unchanged hash skips the apply call, and that a changed or null remembered value triggers it.